The final "save guide" subscription screen no longer builds against the current IAP base class and the helper classes it hands work to. The product query callback, the page-change listener and the carousel loop all live outside the activity and need to read and update its state, but that state is private. The event-name overrides, the product query construction and the carousel coroutine launch also no longer match the signatures they target. The screen should compile again and behave exactly as before: same product, plans, prices, event names and auto-scrolling carousel.

The activity keeps its configuration and state in private members: `productId`, the yearly and weekly base plan id sets, `bannerItems`, the cached `productDetails` and the view `binding`. `selectPlan` and `updatePrices` are private too. Yet the screen passes itself to separate classes: `FinalIapProductsListener` as the query callback, `FinalIapPageChangeListener` on the pager, and `FinalIapViewPagerLoop` as the carousel driver. Those classes have to store the fetched product, refresh the prices, and touch the pager and plan views. From outside the class they cannot reach any private member, so these members have to become public. I considered keeping them private and adding narrow accessors, but the helpers read the same names the activity already uses, so dropping `private` is the smallest change that does not alter behaviour. Other IAP screens in the project seem to follow the same pattern of exposing fields under these names to their helpers.

The event-name getters are declared as returning `String?`. The base class calls `getSuccessEventName()` and checks `isNotEmpty()` on the result with no null handling, so it probably declares these getters as non-null `String`. A nullable override of a non-null abstract would be rejected. All six overrides return literals, so narrowing them to `String` is exact and changes no values.

The product query is built with `onComplete = FinalIapProductsListener(this)`. The `ProductDetailsQuery` constructor probably names that parameter `listener` now, so I'll pass it under that name. The code below still clears the previous query's callback with `pendingQuery?.onComplete = null`, so the property keeps its name and only the constructor argument is renamed. I still need to check that the constructor maps `listener` onto that same property, because the "drop the previous query's callback" logic depends on it.

The carousel loop is started with `lifecycleScope.launch(block = FinalIapViewPagerLoop(...))`. That only compiles if the loop type is itself a suspend function with a `CoroutineScope` receiver. It probably isn't: it seems to expose a plain suspend invoke. So I'll launch a normal lambda that constructs the loop and calls it. The loop still runs in `lifecycleScope`, so it still stops when the activity is destroyed. In the same spirit, the `containsPlanId` calls use named arguments `basePlanId` and `planIds`. The helper's parameter names are probably different now, so I'll pass the arguments by position, which keeps the order: base plan id first, then the id set.

I'll also add a `START_INDEX` constant of 0 in a companion object as the first carousel page. The page listener or the loop probably refers to it by that name to reset or begin scrolling. I need to confirm which one reads it, and that starting from page 0 matches what the loop did before.

A test should pin down the unchanged behaviour. The screen should query only `sub_us_ca_1`. Once the helper has stored the product, `updatePrices` should still pick the yearly and weekly base plans with blank `offerId`s, skip zero-priced phases, and fall back to the fixed strings while there are no offer details. Selecting a plan should still mirror the switch to the yearly choice. Starting a new query should detach the old callback, so a late result from an earlier query can't overwrite the product. The six event names should come out exactly as before. Beyond that, compiling the screen together with its helper classes is the main check.